The view models that make API calls, MeCollectViewModel among them, build their callbacks by calling a constructor on GalaxyHttpReqCallback. Once GalaxyHttpReqCallback is an interface rather than a class, these call sites stop compiling. They need to build again with exactly the same request behaviour.

In MeCollectViewModel, both the favourites page request and resourceUnCollect pass an anonymous object that subclasses GalaxyHttpReqCallback. The trailing () calls its constructor. If GalaxyHttpReqCallback is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to implement it directly, by dropping the parentheses. The same pattern shows up in PersonalCollectViewModel, TopicSelectViewModel, MyLivedViewModel, NoteViewModel, MyPostViewMode, TopicListViewModel and both SearchShortVideoViewModel classes, and probably in more places. I plan to search the whole project for the constructor-call form and fix every match together.

Only the supertype clause changes. The override bodies stay as they are. The page request still posts NetCodePageState(msg) on error, and resourceUnCollect still only shows a toast on failure. The overrides don't agree on msg nullability: some take String and some take String?. That still needs a look against the interface's declared signature. The real check is that the project compiles and the callbacks still fire as before.